Several Compose-related files still pass modifiers around as local wrapper types, Modifier2 and ModifierCompanion, defined separately in different packages. They reach the "empty" modifier under different names: Default, INSTANCE or instance. So code that builds or accepts modifiers cannot mix with standard Compose APIs or with each other without casts, and the duplication is confusing to read. I want these files, including the merged content lambda class, to use the standard androidx.compose.ui.Modifier type and Modifier.Companion throughout. Every modifier chain should keep its current order and behaviour.

ComposableContent is one Function3 that switches on a variant. In case 2 it builds a full-width progress indicator from fillWidth applied to ModifierCompanion.Default. In case 13 it casts the incoming argument to Modifier2 and chains drawWithContent onto it with then, also starting from ModifierCompanion.Default. Another case builds a Box modifier by nesting sized, fillWidth, padding and tint around ModifierCompanion.Default. The class comment also describes case 13 as mapping a Modifier2. All of these depend on the local types from app.ui.modifier.

The problem is that the same idea exists several times over. Other files import Modifier2 and ModifierCompanion from app.preview or from a package simply called modifier, and each version names its companion differently. Some signatures also take a MapPaddingProvider where a Modifier is what they use. I want one vocabulary, so I switch the imports to androidx.compose.ui.Modifier and replace each companion reference with Modifier.Companion. I keep the local variable names such as modifier2 so that the change stays about types and nothing else. I don't want adapters or wrapper conversions between the local types and Compose's Modifier. They would add a layer on every call, and Java has no type alias that could hide the difference.

The riskiest spot is case 13, because it is a cast. If any caller still hands in the old Modifier2 and it is not a Compose Modifier, the cast becomes a ClassCastException at runtime instead of a compile error. So I need to check what actually reaches this variant. Order matters too. The drawing modifier must still come after everything the caller supplied, and endReplaceableGroup must still run before the value is returned so the start and end calls stay balanced. The Box chain has to keep its nesting exactly as it is, because moving padding relative to fillWidth or sized changes what the padding applies to. Case 2 must still touch scaffoldScope first, so that a null scope throws before anything is emitted.

Beyond this file, the helpers it calls need a look to confirm they accept and return Compose's Modifier: BoundsUtils.fillWidth and padding, DrawingModifiers.drawWithContent, SizeModifiers.sized, ColorDefaults.tint and CircularProgressKt.progressIndicator. The same is true in the other activities. There, DeviceTypeContent, ContestWaysContent, ContestWaysTopBar and MoreScreen change their Modifier2 and MapPaddingProvider parameters to Modifier, so every caller of those methods has to be updated too. Once nothing references them, the old local types can probably be deleted.

For tests, compilation across all callers is the first gate. Beyond that, a test should pin down that variant 13 returns a modifier whose chain ends with the draw-with-content element after the input. It should check that variant 2 throws NullPointerException for a null scope without emitting anything, and that the drawer item Box still applies minimum height, then full width, then padding, then tint, in that order.